The remote control's connection and player states are now standalone types, RemoteControl$State and RemoteControl$RemotePlayerState, and RemoteEventListener declares its callbacks with them. They are no longer enums nested inside RemoteControl. The remote queue screen still refers to the old nested enums, so it no longer builds and no longer implements the listener. The queue screen should work against the new types and behave as it does today. It should still show the queue, follow connection and player changes, and title itself with the screen name while connected.

RemoteQueueLayer imports RemoteControl.State and RemoteControl.RemotePlayerState. It uses them in four places: a State.CONNECTED local in onStart, the onConnectionStateChanged(RemoteControl.State) override, the onPlayerStateChanged(RemotePlayerState, String) override, and the comparison in getTitle that decides whether the screen name goes into the title. RemoteEventListener now takes RemoteControl$State and RemoteControl$RemotePlayerState. That means both @Override methods no longer match any interface method, and the imports no longer resolve. RemoteControlEventHandler has already been moved to the new types, and the new RemoteControl keeps its state fields in them.

I could bring back nested enums inside RemoteControl so this class stays as it is. That would create a second, unrelated enum type, though. The getters, the listener callbacks and the tests all deal in RemoteControl$State, so comparisons and overrides would never line up. Java has no type aliases to bridge the two. The straightforward fix is to import the two new types and use them everywhere the nested names appear. That covers the parameter types, the CONNECTED constant in onStart, and the getTitle comparison. The bodies stay as they are. onPlayerStateChanged still only calls queueAdapter.notifyDataSetChanged(), and getTitle still falls back to an empty name unless the layer is connected and has a non-null screen.

Some things still need a look. The switch in onConnectionStateChanged runs on remoteControl.getConnectionState(), and its unqualified case labels only compile if that method returns the new enum. The RemoteControl I can see exposes getState(), so getConnectionState needs checking. Any other RemoteEventListener implementations in the project need the same signature change. A test should check that the layer builds and that the remote control's dispatch reaches its callbacks. It should also check that getTitle includes the screen name only while the state is CONNECTED and a screen is set.